Parcelling a SkillResult whose rank is unset fails. The same happens with a drill run whose drillSeconds is unset. Both fields can legitimately be null, so such objects should survive a write-and-read through a Parcel with the null preserved, instead of crashing the app.

Today SkillResult.writeToParcel calls dest.writeInt(realmGet$rank()). Rank is probably a boxed Integer, given the cast needed when reading it back. A null value therefore unboxes to a NullPointerException before anything is written. The Parcel constructor reads it back with in.readInt(), which could never restore a null anyway. DrillRunProxy has the identical problem with drillSeconds. I could copy the sentinel idiom the class already uses for dates, writing -1 for null. But any int is a plausible rank or seconds value, so no sentinel is reserved. Copying the Boolean approach would quietly turn null into 0.

I'll use writeValue and readValue with the Integer class loader instead. These keep a type tag and handle null, at the cost of a few extra bytes. The read order must stay aligned with the write order in both classes. A test should write a default DrillRunProxy and a SkillResult with no rank, reset the data position, read them back, and assert the fields come back null.